The boolean parameter named `baby` on the media-player helpers in PoemActivity gives no hint of what it does. When it is true, the built player gets no completion listener, so onCompletion never fires for that clip. Anyone reading a call site or the javadoc has to dig into the builder to learn this. Please give the flag a name that says what it controls, and make the doc comments match, so the autoplay and completion behaviour is clear at a glance. Runtime behaviour should not change.

Right now buildMediaPlayer(int, boolean baby) creates a MediaPlayer, sets STREAM_MUSIC, and attaches `this` as the OnCompletionListener only when `baby` is false. playAudio passes its own `baby` straight through to it. The javadoc on onCompletion says it fires only for players built with baby == false, which is the playSong path. So the flag's only job is to suppress the completion listener, and the name `baby` says nothing about that. Its origin is unclear, probably some "short clip" idea in the app. Because of it, readers have to open the builder to understand why autoplay does or does not advance.

I'm renaming the parameter to `noCompletionListener` in both buildMediaPlayer and playAudio, and updating the two comments that mention it. I thought about inverting the flag to a positive name like `attachCompletionListener`. That reads a little better, but it would mean flipping the argument at every caller of playAudio, which adds risk to what should be a pure readability change. Keeping the polarity means call sites stay valid, with only the parameter name and the docs changing. The condition becomes `!noCompletionListener`, which is logically the same as `!baby`.

Parameter names aren't part of the call signature, so nothing outside these methods needs to change. I should still search the file and the project for any other `baby` mentions in comments or variables, in case they describe the same flag. Behaviour is unchanged, so the existing expectations still hold. A test should confirm that playAudio with false leads onCompletion to run when the clip ends, and that with true it does not.